The chat screen's overflow menu has one mute item that flips notifications on or off for the chat. It gives no choice of how long to mute, and once muted it never says when the mute will end. It should work like muting elsewhere in the app. Picking "Mute…" should offer For an Hour, Until Tomorrow and Until Unmuted. While a mute holds, the menu should show when it ends and offer Unmute. The chat menu should also let the user open the chat's connections without leaving the chat.

Today ChatBar reads the app model's `mute.until` inside the menu body. It treats the chat as muted when that value is later than `System.currentTimeMillis()`. It then draws a single item, "Mute notifications" or "Unmute notifications", which closes the menu and calls `onToggleMute`. Any mute has to come from that one toggle, so there is no duration to pick. The only feedback is the wording of the item.

I want the chat to use the shared mute menu, `QrCodes.MuteMenu`, rather than a second, chat-only toggle. While muted, that menu shows the end time as a tagged item plus "Unmute". Otherwise it lists every `NotificationMute.Choice` in order and hands the pick to `onSelect`. To feed it, I move the model lookup and the `mute.until` collection up into the Box, so the mute menu and the overflow menu read the same state. `Seams.label` turns `until`, the current time, the system zone and the 24-hour setting into a label, or null when there is no mute. Non-null serves as the muted flag. The overflow item shows that label, or "Mute…", and tapping it opens the mute menu through a remembered `muteMenu` state. The selection callback wraps a model action (`MainActivityModelLambdas` kind 2) with a helper whose naming is unclear; it also receives `muteMenu`, probably so the menu closes once a choice is applied. I remember it per model so it is not rebuilt on every recomposition. Unmute closes the menu and still goes through `onToggleMute`, so that path keeps its current behaviour.

One limit is that the label reads the clock when it composes. When a mute lapses, the item probably keeps its "ends at" text until something recomposes the bar. The overflow menu also gains a Connections item that calls `onDialog("connections")`. ChatContent needs a matching branch that opens ConnectionsPage in a full-width Dialog and clears the dialog state when it closes.

The chat mute test should open the chat and tap "Mute…". It should wait for "For an Hour", tap it, and confirm the choices close. The new `until` must fall an hour after the tap. It should grant POST_NOTIFICATIONS and deliver a chat push, which must land on `chats_muted`. It should then set the hour as if chosen an hour before the tap, so it has already passed, and check that a second push lands on `chats`.